The 所有客户 list, opened through CustomListActivity, shows two backs: the activity's action bar and the one-page list's own title bar. It should show only the action bar's back, with the title bar hidden, so the screen doesn't carry a duplicate header and a redundant back control.

CustomListActivity.navigate(2, 0, 0, null) opens a one-page customer list. Besides the activity's action bar, it appears to show the toolbar from its binding, which gives a second title bar with its own back. The existing test, chaseAnAccountOpeningUnderReview, already opens this screen and exercises 催一催 on 同济堂药店. It only checks the rows and never checks the chrome, so nothing catches the duplicate.

The fix probably belongs in CustomListActivity: hide the binding's toolbar when the list has a single page and rely on the action bar's back. I'd rather not remove the toolbar from the layout, since other modes may still need it, and that needs a look. For the test, I'll read the binding through Screens.field(list, "binding") as ActivityCustomListBinding and assert that toolbar.isShown() is false. That checks the visibility flags of the toolbar and all its ancestors, not just its own flag, and it lives in the chase test because that test already opens this screen.